The activities that show product and brand images each drive the image loader and its cache through a different set of method names for the same jobs: sizing the memory cache, setting up the loader, attaching the cache, pausing on leave, and cleanup. The search screen should use the same cache-settings type and lifecycle calls as the other screens, so the screens are consistent and still compile as the other activities move over.

The search screen builds a BitmapCache and gives it a quarter of the memory budget through setMemoryCachePercent. It creates an ImageLoader at half the screen width, calls init, attaches the cache with addImageCache, and in onPause calls pauseWork, then setPaused(true), then flushCache. The other activities do the same jobs under different names: setSizeRatio, setMemoryFraction, setup, initialize, attach, stopLoading, cancelLoading, setExitTasksEarly. They are all moving to one vocabulary: ImageCacheParams with setMemCacheSizePercent, setLoadingImage, addImageCache, setPaused and closeCache. The search screen has to follow, or it stops building once the old names go.

I keep the values as they are: 0.25f for the cache and screenWidth / 2 for the loader, since only the names change. pauseWork becomes setPaused(true). That leaves two identical setPaused(true) calls in onPause, which is redundant. I still need to check that the new setLoadingImage does the setup init used to do. I also need to check that something in this class calls setPaused(false) on resume, because otherwise images stay paused. A test should cover a pause and resume cycle: loading should start again afterwards, and the cache should still be flushed on pause.